When a download from S3 fails to be written to disk (for example a null body or a write error), the failure is only logged and the observer still receives the file as if it succeeded. Callers get an empty or partial file. Failures should reach onError instead, and the output stream should not be left open.

Today the download callback opens a FileOutputStream and writes response.body()!!.bytes() into it. Any exception from that write, including the null-pointer from a missing body, is caught, logged through ErrorLog.e, and then swallowed. Execution falls through to the success log and observer.onNext(file), so subscribers treat a broken file as a good download. Only a FileNotFoundException from opening the file reaches observer.onError. The stream is also never closed on any path.

I'll keep the existing try/catch structure. In the catch I'll call observer.onError(e) and return, so onNext is never reached after a failure. A finally block will close writeToFile on both success and failure. I considered Kotlin's use {}, but an early return from inside the catch reads more clearly with an explicit finally.

The comments need updating to match the new behaviour. Tests should cover three cases: a null body triggers onError and no onNext, a normal body emits the file once, and the stream is closed either way.